FragmentSupplier is typed against names whose meaning is unclear, o_2 for the fragment and a_2 for the supplier interface. This blocks it from being used or checked alongside code written against the real AndroidX Fragment and Kotlin function types. It should declare itself as a plain Kotlin zero-argument function that hands back a Fragment. Its behaviour should stay the same.

Right now FragmentSupplier implements pp.a_2<o_2>. It holds an o_2 in a final field set by the constructor, and invoke() returns that same stored instance every time without creating anything. The names o_2 and a_2 are unclear. In the sibling classes the matching spots become androidx.fragment.app.Fragment and kotlin.jvm.functions.Function0, so I am switching to those types here too. Renaming only the types is the least risky fix, because the field, constructor and invoke body stay the same.

SecondFragmentSupplier has the identical shape and needs the same edit. FragmentProvider moves to Function0 and changes its n2() call to requireActivity(). Callers that pass this class where a_2 was expected, such as lambda-taking or lazy view-model helpers, still need a look so they compile against Function0<Fragment>. A test should check that invoke() returns the exact instance given to the constructor on repeated calls.